The All Routes screen tests check the wrong things and depend on fixture details. They count every "join" packet ever sent, so the live map's socket and sockets already closed get mixed in. A publish is counted as delivered once any socket is subscribed, even if the route screen never sees the event. The ward filter picks a list position, and the zone test moves vehicles by hard-coded ids. I want tests that prove three things: one live route socket at a time, the old one gone after a drop or reload, and coverage events actually reaching the screen.

Today the tests learn about the socket by replaying backend.socketPackets. They parse each packet, keep those with t equal to 1, and count how many name a given topic. That count is cumulative, and it is blind to which socket sent the join or whether that socket is still open. The reconnect test therefore expects counts of 1, then 2, then 3 for TOPIC + "1". A count of 3 fits one clean socket after a reload. It also fits a reconnect storm where one socket joins and dies before another joins. Delivery is checked with the return value of backend.publish, which probably counts subscribers on the backend side. That says nothing about RouteFragment's handler receiving the message.

The fake backend probably already keeps a map of open sockets to their joined topics, in a field named "sockets". I'll read it with ReflectionHelpers.getField, since that needs no new API on the backend. I still need to check that entries leave the map when a socket closes; the new assertions depend on it. From that map I'll keep only the sockets whose topics are non-empty and all start with TOPIC. The live map's socket joins gps_data topics, so it drops out. The helper copies both the map and each topic set, so a background thread changing them does not break iteration.

On top of that goes a wait helper. It waits until there is exactly one route socket and it is not the previous one. Its topics must equal TOPIC + 1 through TOPIC + 4. The helper then returns that socket's key. The reconnect test chains it: first, then second after ws.cancel(), then third after onRefresh(). After idle(2000) the set of route socket keys must be exactly the third. That is the real statement: one socket stays, with none replacing it over and over. Passing null for the first call covers the initial connect.

For delivery I'll read ShadowLog under the tag RouteFragment.class.getName() + " : Socket". I'll keep messages containing "\"t\":7" as received events. That assumes the fragment logs incoming messages under that tag in that form, which I need to confirm. The first test publishes coverage 35 for vehicle 3 and waits for an event naming TOPIC + "3" with that percentage. It then asserts exactly one received event in all. If stale sockets also delivered, or delivered twice, the count would show it. The reconnect test does the same with an empty body on TOPIC + "1".

Two fixture assumptions go away too. The ward spinner now gets the position whose rendered text is "Ward 2 - Shahjahanabad" instead of setSelection(1). Adding or reordering wards then doesn't silently pick a different filter. The empty-zone case now moves every vehicle whose zone_id is 1 to zone 3, rather than ids 2 to 4. The test means "no vehicle left in zone 1", and this holds however many the fixture has. Before clicking row 3, I'll call shown(fragment, 3, R.id.tv_registration_no). That probably makes sure that row's view holder exists, since findViewHolderForAdapterPosition can return null otherwise.

Housekeeping: JsonParser is no longer used. I need assertFalse, ShadowLog, ReflectionHelpers, HashMap, Map, Set and TreeSet. JsonElement stays, for the vehicles loop.